Several list screens, ApartmentListActivity among them, each carry their own copy of the same nested pull listener class. It does nothing but send pull-down to refreshData and pull-up to loadData. The duplication is noise, and copies can drift apart. These screens should wire pull-to-refresh and load-more to their existing methods directly, without a per-activity boilerplate class. Behaviour must stay the same.

ApartmentListActivity defines a static nested PullListener. It implements OnPullListener, holds the activity, and forwards onRefresh to refreshData() and onLoadMore to loadData(). It ignores the RefreshLayout argument. ChoseGotoActivity, NewHouseListActivity, ApartmentSubscribeListActivity, HouseListActivity and CommunityHouseActivity each have a near-identical copy, differing only in the activity type and the Javadoc wording, which CommunityHouseActivity's copy lacks. I plan to add one reusable PullActions class in the refresh widget package. It takes two Runnable-like actions, one for refresh and one for load-more. Each activity then passes method references, this::refreshData and this::loadData, and its nested class and the OnPullListener import go away. I prefer this to a shared abstract base listener keyed on the activity type, because the method references need no common interface across unrelated activities.

The nested classes were static and held the activity in a field. A bound method reference also captures the activity, and the listener lives on the activity's own RefreshLayout, so lifetime should not change. PullActions must implement OnPullListener so that setPullListener keeps accepting it. It should run the refresh action only on onRefresh and the load action only on onLoadMore. A unit test should check that each callback runs exactly its own action, once, and never the other.